Several screens, including the image-splicing tab, look up their views through a separate holder of view-id constants instead of the layout's own resource ids. The holder's names differ from the ids in the layouts (for example topBar against topbar), so readers must translate between two naming schemes. It also adds one more place that can fall out of step when a layout changes. Each screen should refer to its views by the resource ids declared in its layout, so that the extra layer can be dropped without any change in behaviour.

Right now this fragment's initViews and onAdClosed fetch every view through findCachedView with ViewIds constants. That covers the top bar, the horizontal and vertical splice buttons, and the RecyclerView. The calls set the title and background, wire the click listeners to onHorizontalClick and onVerticalClick, give the grid three columns, attach the adapter, and post the picker work onto the top bar. None of that logic is wrong. The problem is only the indirection. ViewIds probably just mirrors values from R.id under camel-cased names, and those names drift from the XML. Someone reading horizontalSplice has to work out that it means horizontal_splice, and a renamed layout id would not show up as a compile error in the screens that use the alias.

I could keep ViewIds and tidy its names, but then it still duplicates what the resource compiler already generates. Using R.id directly makes the layout the single source of truth. A layout rename then breaks the build at every call site instead of leaving a stale alias in place. R is already imported here, so the ViewIds import simply goes away.

The main thing to check is that each R.id I switch to exists in the layout this fragment inflates, with the same meaning: topbar, horizontal_splice, vertical_splice and rv. If findCachedView caches views by id, the cache keys become the R.id values. That should behave the same as long as the old constants resolved to those same values, which I still need to confirm. The other screens need the same treatment. The splicing activities map topBar to topbar, splicingContainer to ll_splicing, and the ad containers to ad_container and ad_container_second. The test fragment maps its buttons to pick_picture, pick_pictures, pick_videos and pick_audios. Further files probably reference ViewIds as well. Once nothing uses it, the holder itself can be deleted, and a project-wide search should confirm no references remain.

There is no new logic to unit test, so a successful build is the main check. On top of that, opening the splicing tab should show the "图片拼接" title on the whiteno background. The two splice buttons should respond, and the template grid should still lay out in three columns with positions matching the selection cases handled in onAdClosed. Closing the ad should still trigger the posted picker flow on the top bar.